The main mod class for "mclive" carries a public MODID string that the mod probably never uses, since the @Mod annotation spells the id out itself. It also has long lists of one-by-one imports. Please trim the class so it is easier to read, without changing what the mod registers or how it behaves in game.

The McliveMod class declares MODID as "mclive", but @Mod("mclive") uses the literal, not the constant. Before I drop it, I need to search the project for any reference to McliveMod.MODID, such as a mod-id lookup in a procedure or network payload. If there are any, they have to switch to the literal or the change won't compile. The imports list each init class (McliveModSounds, McliveModTabs and the others), three java.util types, and two bus API types one by one. I'll collapse these into package wildcards. No wildcard here covers java.util.concurrent or net.minecraft.util, so ConcurrentLinkedQueue and Tuple stay explicit. I should also check that no simple name now clashes between com.pelneto.mclive.init, java.util and net.neoforged.bus.api.

Nothing about registration should change. The constructor still registers the same deferred registers on modEventBus and hooks itself onto NeoForge.EVENT_BUS. A test should pin this down. It should boot the game and count the "mclive" entries in each built-in registry. It should also confirm the DEATH_STAR_SHOOTS game rule defaults to false and can be turned on. That way a cleanup that accidentally drops a registration shows up at once.